When an online photo search finds nothing, the picker's empty row does not reliably show the "no results" view. The row's view type is always the plain empty type, so the picker still has to pick the right empty holder for the current state. Users should see an accurate empty message.

Right now `createViewHolder` tells the two empty holders apart by the view type alone. Anything below -4 gets `EmptyResultViewHolder`, and exactly -4 gets `EmptyItemHolder`. But the adapter hands the empty row a type of -4, and the finer state, -4 or lower, lives in `displayState`. So the below -4 branch probably never fires, and a search with no results ends up with the generic empty holder. I'll keep the row's type at -4 and base the choice on `displayState < -4` when the type is -4. I won't push distinct types back through the adapter. `getItemLayoutId` already maps anything at or below -4 to `emptyLayoutId`, so it can stay as it is. The old comment has to be rewritten, because it claims the row's types are -4 and below.

One edge case: the holder kind is fixed when the holder is created. If `displayState` changes while a -4 holder is kept and rebound, the old kind could stay. I still need to check how the other files handle that, for example whether the row is recreated when the state changes. A test should check three things. A no-results state, below -4, produces `EmptyResultViewHolder`. State -4 produces `EmptyItemHolder`. Non-negative types still go to the base picker.